The help guide list pages in more entries as the user scrolls. When the server refuses a next-page request (a response with code 0 and a message), the user sees the message as a toast. Nothing currently checks what happens after that. Scrolling to the end again should ask for the same page once more. It should not skip ahead a page or stop loading for good. This needs a regression test so paging can't silently break.

The existing tests in this class already drive GuideActivity against a local ShopServer. One of them checks that the progress dialog goes away when the server fails. None covers a refused next page. A refusal is a normal answer with code 0 and a message, not a broken connection. The risk is easy to picture. A paging list often advances its page counter or sets a "loading" or "no more" flag before the reply comes back. If the reply is a refusal and that state is not rolled back, the next scroll either asks for page 3 or sends nothing. I don't want to assume how the activity handles this internally. So I'll assert on what goes over the wire.

The test first serves 10 rows with a total of 20, so there is clearly a second page, and waits until the adapter holds 10 items. It then switches the answer to the refusal. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView explicitly before calling scrollBy to reach the end. I wait for the refusal text to show through ShadowToast.getTextOfLatestToast(), then check that the last request carried page 2.

Next I scroll up a little and back to the end, so the scroll listener sees a fresh approach to the bottom. Then I wait until exactly three guide.html requests have been made: the first page, the refused one, and the retry. The retry must again ask for page 2. I count through server.requests() rather than waiting on the adapter, because after a second refusal nothing visible changes.